In the new-content list, the image lists used by image rows keep growing each time the first row is rebound, for example when it scrolls back into view. Images end up duplicated. Each time position 0 binds, the lists should reflect the current content exactly once.

In onBindViewHolder, when position is 0, the code walks mNewContent and appends each non-empty image URL to imgList, and probably also an entry to countList. That happens before the row is bound, so an image row at position 0 already sees the lists. The comment says the setters clear both lists, so a fresh content list starts empty. A rebind of position 0 with the same content does not go through a setter, though. RecyclerView rebinds position 0 whenever it scrolls back on screen or gets notified, and each rebind appends the whole set again.

The fix I'd reach for is to clear imgList and countList right before refilling them inside the position-0 branch. That keeps the build where it is and makes it repeatable. Clearing only in the setters can't catch rebinds. Building the lists once in the setters would be cleaner, but it changes when they are filled, and other rows may rely on this timing, so I'd want to check that first. Clearing in the setters is then redundant but harmless. A test should bind position 0 twice and assert that the list sizes equal the number of items with non-empty images.